Each time someone confirms SMB credentials in the login dialog, a brand-new executor is created just to list the share, and it is never shut down. Repeated logins pile up idle threads and waste resources. Listing should reuse shared threads instead.

Right now the confirm callback in CredentialCallbackImpl builds a SmbNfsListTask and runs it with executeOnExecutor on Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or calls shutdown on it. So its worker thread is probably left alive after the task finishes, and every confirmation adds another one. I don't want to swap in the AsyncTask default serial executor. That would queue this listing behind unrelated background work, and the code chose an explicit executor on purpose.

My plan is one static cached thread pool, shared by every instance of the callback. Its idle threads expire on their own, and two logins that overlap can still run at the same time, just as they do today. Since the pool is static, nothing has to shut it down when the dialog goes away. The call site keeps the same arguments: loader.path, loader.workgroup and "smb". A test should run confirm several times and check that the number of live threads stays bounded and that each listing still completes.